When the FM detail screen is left before its network response comes back, the late response can still run against a detached fragment and crash, or audio can start playing on its own once the player finishes preparing. Stale callbacks should do nothing, and playback should begin only when the screen is still meant to be playing.

The success callback in FMdetailFragment parses the response with JSON.parseObject, reads the data object and its thumb, and then sets up the view and the media player. It never checks whether the fragment is still attached. If the user has already navigated away, anything that needs a Context can fail. The simplest guard is to return early when getContext() is null, before doing any parsing. Checking isAdded() would also work, but getContext() is the thing the later work actually relies on.

The second problem is in the onPrepared listener set through setOnMeidaPlayerHelperListener. It calls mMediaPlayerHelp.start() unconditionally. Preparation is asynchronous, so by the time it finishes the user may have paused, or the fragment may have been torn down. The fragment already keeps an mStatus flag, probably meaning "should be playing", so I gate start() on that flag instead of adding new state. I should still look at where mStatus is set and cleared to confirm it really is false after pausing or leaving.

A test should do two things. First, deliver the response after the fragment is detached and assert that nothing crashes and no player is set up. Second, fire onPrepared while mStatus is false and assert that start() is not called.